In the LBX panel of the status screen, the code that reads the LBX address from shared settings uses the leftover names `prefs2` and `modLbxIp`. These suggest a second preferences object or a modified IP, and neither exists. Rename them so the panel logic reads clearly, with no change in behaviour.

Today the status screen gets the shared settings through `DeviceUtils.getSharedSettings(this)` into `prefs2` and reads the "lbxIp" string into `modLbxIp`. That value then drives the panel state: null or empty gives status1 with a white filter. The "2" suffix and the "mod" prefix imply a first preferences handle or a transformed address. Nothing in these lines supports either reading. A future reader could hunt for a `prefs` that isn't there, or assume the IP was altered before the check.

I'll rename them to `prefs` and `lbxIp`, which match the settings key directly. Before choosing `prefs`, I need to check that no earlier local in the same method already uses that name. If one does, it won't compile, and I would reuse or pick a different name. The only other reference to update is the null/empty check. The key string, the comparison and the panel outcomes stay exactly as they are. This is a pure rename, so no new test is needed beyond confirming it builds and the panel still shows status1 when the IP is missing.